The sleep-timer picker's helper classes have opaque names like d77, c77, co4 and p05. This makes AppUtils.timerPicker and its call sites hard to read and hard to maintain. Each class should carry a name that says what it does, with no change in behaviour.

The d77 class restarts AppUtils.timerPicker. It holds the state, durations, onDurationChange, onCommit and onClose it was called with, plus topInset, visibleHeight and changed. At the end of timerPicker it is assigned to scope.d. Nothing about it is wrong except the name: a reader of timerPicker has to open d77 to learn it is the restart lambda. Its sibling classes have the same problem: c77 for the content, co4 for the tap handler, p05 for the bottom tracker, z57 for the host restart. I am renaming them as a group so the composable reads as plain prose. I am keeping them as separate classes rather than merging them into one, so the fields, constructor order and Function2 contract stay exactly as they are.

For d77 itself I rename the class and its constructor to TimerPickerRestart. The instantiation in AppUtils and the comments that mention the old names have to follow, along with any other references the rest of the project may hold, which I still need to check. A test should confirm that invoking the restart calls timerPicker again with the same arguments and changed flags.